The inspection route device list endpoint is documented as paged ("分页查询巡检路线设备") but returns every matching device regardless of the pageNum and pageSize sent in the request body. It should honour the requested page the way the route list does, so clients get consistent, bounded result pages and correct totals.

Right now queryList in DlpInspectPointTaskRouteDeviceController passes the request body straight to dlpInspectPointTaskRouteDeviceService.queryList and wraps the result with getDataTable. The class comment even says this list, unlike the route list, never starts paging and leaves it to the service. So unless the service does its own paging, which I still need to check, the pageNum and pageSize on the request object are ignored and the whole table comes back. To fix it, I call PageHelper.startPage with the entity's getPageNum() and getPageSize() right before the service call, the same way the route list does it. I also change the comment so it says this list now starts paging just before the query, like the route list.

PageHelper only applies to the first MyBatis query that runs after startPage on the same thread. That means the service's queryList has to run the list select first. If it does another lookup before that, the page would land on the wrong query. It is also worth confirming how PageHelper treats null or zero page values under the current configuration, since clients may leave them out. A test should ask for a small pageSize and check that the returned rows are limited while the total still counts every match.